Several composables, including the clickable-text composable, the two-factor dialog body, the map markers composable and the lifecycle event handler, only work when the composer they receive is the runtime's concrete implementation class. They also rely on that class's internal slot-cache calls for remembered values. If Compose hands over any other Composer, or the internal class or its methods change, these screens fail at runtime or stop building. They should depend only on the public Composer contract. Skipping, default parameters and remembered lambdas must behave exactly as they do now.

Right now the clickable-text function takes the Composer from startRestartGroup and casts it to ComposerImpl everywhere it needs it. It does this for changed(text), changedInstance(links), changed(modifier), changed(linkColor), the I(linkStyle) check, changedInstance(onLinkClick), and again when it builds the local composerImpl used for shouldExecute and startDefaults. When onLinkClick is left at its default, it reads a slot with nextSlotForCache. It compares that slot with Companion.getCrop() and, if it matches, creates DefaultOnLinkClickLambda(0) and stores it with updateCachedValue. The second composable in the file casts the same way before calling shouldExecute.

The problem is the coupling. ComposerImpl is the runtime's concrete class, not the type our parameter is declared as. Every cast assumes the caller passes exactly that class, and a different Composer would fail the cast. nextSlotForCache and updateCachedValue are the implementation's own slot-cache entry points. The public way to do the same read-or-store is rememberedValue and updateRememberedValue on Composer. Nothing here needs anything that only the implementation provides. The casts exist only so these calls can be made.

So I am retyping the casts and locals to Composer and switching the cache calls to rememberedValue and updateRememberedValue. I am keeping the structure otherwise intact and not rewriting the functions in a higher-level remember style. That kind of rewrite would touch the dirty-bit arithmetic, the default masks and the shouldRender check (0x12493 & dirty) != 74898. Those are easy to get wrong and are not part of the problem. I am also keeping the local name composerImpl to limit churn, although it no longer describes the type. The redundant (Composer) casts on a value already typed Composer are harmless, and I am leaving them so each call keeps its current shape. I will drop the ComposerImpl import since nothing will reference it.

There are some edge cases. The sentinel comparison against Companion.getCrop() stays as it is. rememberedValue should return the same empty marker for an unused slot that nextSlotForCache did, and that needs confirming, because otherwise the default lambda would never be created. The I(linkStyle) call has an unclear name, and I need to check that Composer actually declares it and not only the implementation. shouldExecute and startDefaults are in the same position. If any of them exists only on ComposerImpl, this file will stop compiling, and I will find out at build time.

This is not a one-file fix. The two-factor dialog body, the map markers composable and the lifecycle event handler use the same cast pattern, including nextSlotForCache and updateCachedValue around a LaunchedEffect, a marker click consumer and a DisposableEffect. They need the same treatment. Other composables in the project probably do too, so I will search for every remaining ComposerImpl reference and cache call.

A test should compose the clickable text with and without onLinkClick. It should confirm that the default lambda is created once and the same instance is reused on recomposition. It should also confirm that an unchanged set of inputs still skips the body, while a changed text or link style still recomposes. Similar checks for the dialog's LaunchedEffect and the lifecycle handler's DisposableEffect would pin down that effects are restarted only when their tracked state changes.